The share and summary text code looks up strings with raw integer resource IDs like 2131755284. These are unreadable, and they break without warning whenever the resource table is regenerated. String lookups should refer to named string resources so translators and maintainers can see which text is used.

Right now `DateRangeViewModel.buildSummary` calls `context.getString` with the literal 2131755284. The format arguments are the formatted initial date, the `result` count, the formatted final date and the list of excluded-day labels. The same pattern shows up across the UI code: `NavigationAction`, `DateDayViewModel`, `SummaryTextBuilder` and several composables pass magic numbers to `getString` or `A4.a_2.T`. A literal ID only stays correct while the generated resource table keeps the same numbering. It also hides which string is meant.

The fix is to import `com.syneza.calculadordedias.R` and replace each literal with its named field. Here that is `R.string.share_date_day`, used with the same arguments. I'm not adding a local constant, because that would just copy the ID again. I still need to confirm that each name resolves to the ID it replaces and that the placeholder count in the string matches the four arguments. A test should check that the shared summary text comes out the same as before.